When a dashboard is saved, an image widget's picture is embedded as a data URL read from the widget's upload file path. Today that path is used exactly as the client sends it, so the save reads a file from any folder on the server, not just from where uploads go. Saving should embed only images that sit in the upload folder. A path pointing elsewhere should leave the widget without an embedded image. This keeps dashboard saving limited to files users actually uploaded.

In `MetaObjectService`, when a `DashboardImageWidget` has a non-blank `getUploadFilePath()`, the code opens a `FileInputStream` on that string directly. It Base64-encodes the bytes and sets `imageUrl` to a `data:image/<ext>;base64,` URL. Nothing ties that path to the upload location, so any readable file the client names ends up inside the saved dashboard.

I could resolve the path to its canonical form and check that it starts with the temporary files directory. Instead I take only the bare file name, `new File(path).getName()`, and resolve it against `reportingProperties.getTemporaryFilesDirectory()`. That is simpler, and it cannot leave that directory whatever the client sends, including `..` segments or absolute paths. Normal uploads should still work, because their path probably already points into that directory, and the name stays the same. The extension for the MIME type still comes from the original path. That gives the same result, since the name is unchanged. If a file with that name is not in the temporary directory, opening it fails. I need to check that the surrounding code handles that failure without aborting the whole save, and leaves `imageUrl` unset.

The test writes a real 2×2 PNG under `home()`, which is outside the upload folder, and points the widget at its full path. It saves a one-page dashboard through `reportController.saveDashboard`, then reads it back with `getDashboardDefinition`. It asserts that the saved widget's `imageUrl` is null. So the test pins down two things: the save still succeeds, and a file that genuinely exists elsewhere is not embedded. The existing test already covers the positive case of an embedded upload.